MiniProfileQueryResponse still does its constructor null check and equals comparison through the project-local Checks helper. Other payload classes use Kotlin's standard Intrinsics for this. It should use Intrinsics too, with unchanged behaviour: a null user is still rejected and equality stays null-safe.

Right now the MiniProfileQueryResponse constructor calls Checks.checkNotNullParameter on the user with the name "user". equals calls Checks.areEqual on the two user fields once the instanceof test passes. Other event and payload classes are being moved from their Checks variants (requireNonNull, checkParameterNotNull, checkNotNullParameter) to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class should use the same helpers so there is one way to write these checks. I'll switch both calls and add the kotlin.jvm.internal.Intrinsics import. The parameter name "user" and the identity short-circuit in equals stay as they are.

Intrinsics.areEqual treats two nulls as equal, and user can't be null after construction, so equals should give the same results. Whether Checks can be deleted depends on whether any remaining callers still use it, which needs a look. A test should check that a null user throws and names "user". It should also check that equals holds for equal users and fails for different users and for non-MiniProfileQueryResponse objects.